The bottom menu always shows the medications button, even when the user has medications turned off, which leads to a screen they don't use. It should appear only while meds are enabled, and it should update as soon as meds are switched on or off in Settings. Separately, tapping the button for the screen you're already on relaunches that screen, when it should do nothing.

MenuActivity wires each menu button to its target screen and intends to skip the one for the current screen. But the check calls getClass() inside the anonymous View.OnClickListener, so it gets the listener's class, never the activity's, and the guard never matches. Tapping menu_main on the main screen therefore starts MainActivity again. Qualifying the call as MenuActivity.this.getClass() fixes this. The meds button, menu_meds, is never hidden; nothing looks at UserManager.getUserValues().medsAreEnabled.

I'll add an updateMedsButton method that shows or hides menu_meds based on that flag, probably through UIToolkit.setNotGone, and call it from onResume so every menu screen catches up after Settings changes. Some screens may lack the button, so a null findViewById result has to be left alone. The Settings screen doesn't resume when the user flips the toggle in place, so SettingsCore must call updateMedsButton itself right after saving. Tests should check that menu_meds goes from GONE to VISIBLE when meds are toggled in Settings, and that tapping menu_main on the main screen starts no activity.